Composition-local keys are referred to under inconsistent, ad hoc names across the codebase. Here the preview flag is read through `CompositionLocals.previewMode`, while density and layout direction appear elsewhere under several different spellings. Each local should be reachable under one consistent, conventional `Local…` name, so readers recognise it and call sites stop drifting apart.

In this file, two composables read the inspection/preview flag through `CompositionLocals.previewMode`. The first reads it only when `usePreviewMode` is set, inside replace groups with the keys `1416092229` and `1950552116`. The second feeds the negated flag into `ScrollLayouts.scrollable`, so scrolling is off while previewing. Both places also keep the key in a local named `previewLocal`, though the consume call uses the field directly. The name says "preview mode", but the value is the standard inspection-mode local. Other files have the same drift: density appears as `density`, `DENSITY` and `LOCAL_DENSITY`, and layout direction as `j` and `localLayoutDirection`.

I am renaming the field to `LocalInspectionMode` and updating both its uses here. Nothing else changes: the group keys stay, the Boolean cast stays, and so does the `!previewMode` argument. A forwarding alias under the old name would keep the inconsistency alive, so I rename instead. Every other reference to `CompositionLocals.previewMode` in the project still needs a look so that it compiles. A test should check that with inspection mode provided as true, the scrollable receives `false` for its enabled flag.